The player listeners implement and call opaque helper types such as l_2 and g_2.e. This makes the error-cause handling hard to read and keep up. They should use the standard Kotlin function and null-check APIs so the intent is clear. Behaviour must not change.

ErrorCauseMapper implements an unclear interface l_2 through a method b. It checks its argument with g_2.e and then either returns the throwable's cause or f.d_2.x.c(). PlayerEventListener builds its cause-chain walk from o5.b_2, o5.c_2, e and j_2 wrappers around this mapper. Anyone reading that walk has to guess what those pieces mean. The mapper's contract is exactly a one-argument function, and the null check is a parameter check. So I am making it implement Function1 with invoke, and I am switching to Intrinsics.checkNotNullParameter. I am not leaving the old interface alongside the new one, because the callers are moving to SequencesKt.generateSequence, which needs a Function1.

The cause-chain walk starts at the error and follows getCause. It ends at a null cause, which is kind 0's return past the last link. It then keeps only u_2 instances and takes the first one. The same rename has to go through the other listeners and the method-call handler: g_2.g, g_2.d, g_2.a, the empty map and the failure wrapper. A test should check two things. A u_2 nested two causes deep is still found. A chain with no u_2 leaves errorCode null.